LevelBarDrawable uses bare integer literals where Android framework constants exist: the Paint flag in its constructor and the values returned by getOpacity. Readers have to rely on a comment to decode -3, -1 and -2. The code should express these values through the named framework constants, without changing behaviour, so it reads clearly and stays correct.

Right now the constructor builds its Paint with the literal 1, and getOpacity returns -3, -1 or -2 depending on the top byte of paint.getColor(). A comment maps those numbers to PixelFormat.TRANSLUCENT, OPAQUE and TRANSPARENT. The logic itself is sound: zero alpha means transparent, 255 means opaque, anything else is translucent. The only issue is readability. The flag 1 is Paint.ANTI_ALIAS_FLAG, and the return values are the PixelFormat constants the comment already names. I'll import android.graphics.PixelFormat, use the named constants, and shorten the comment so it no longer lists the numbers, since the names now say it.

I'm doing the same kind of cleanup in related places: Thread.MIN_PRIORITY in place of 1 in the thread factory, and Context.MODE_PRIVATE in place of 0 in PrefWrapper. The behaviour has to stay exactly the same, so the branch structure in getOpacity stays as it is. A test should pin getOpacity for colours with alpha 0, 255 and a value in between, and check that the paint is anti-aliased.